The composable helpers in ComposeUtils, renderContent and renderButtonRow, still take their composer as the unclear type qa3 and cast it to fj6. Sibling helpers elsewhere are moving to the real Compose runtime types. These two methods should accept and work with androidx.compose.runtime.Composer, so that callers can pass a standard Composer and the code reads consistently with the rest of the UI layer. Rendering behaviour must stay the same.

Both renderContent and renderButtonRow declare their composer parameter as qa3 and immediately cast it to fj6 as composerImpl. Everything after that calls composerImpl.j0, h, f and g to open the restart group and compute the dirty bits, with data at 4/2 and, in renderButtonRow, text 4/2, onClick 32/16, onLongClick 256/128 and selected 2048/1024. Related files are being converted in the same way: ToggleRow, ActionButtons and Caption now take Composer, and UiComponents uses Modifier in place of Modifier2. So I will switch these signatures to Composer, type composerImpl as Composer, and import androidx.compose.runtime.Composer.

I keep the cast to Composer even though it is now a no-op. That mirrors the sibling files and keeps the edit small. I am not renaming j0, h, f or g here, unlike the getCompoundKeyHash-style renames in UiComponents. Those short names now have to resolve on Composer itself, and I still need to check that they do. If they don't, the calls would need mapping to startRestartGroup, changed and so on. Every caller of these two methods still needs a look so it passes a Composer rather than a qa3. A test should confirm that the dirty-bit values and the skip behaviour are unchanged for both methods.